The Robolectric UI tests that drive the teacher's screens interfere with one another. Network answers that are still running when one test ends can reach the next test's screens, because the HTTP client and event bus outlive a single test. The publish test also leaves its new circle posts in the shared stub backend, which changes the seeded feed that later tests read. Each test should finish cleanly, and order should not matter.

Right now the publish test opens the main screen and taps the life tab right away, then waits for the seeded "今天的数学课上" row. Nothing makes it wait until the home tab shows the selected class. So a class lookup that is still in flight can land after the tab switch, or can land in the next test. When the test ends, its posts "春天的校园" and "运动会开幕式" stay in the server's "circles" table. Any later test that reads the feed then sees extra rows.

I'll use the shared helpers in LifeScreens rather than something private to this file, because CircleTest, DutyTest, NewsTest, RepositoryTest and PDFViewActivityTest need the same guard. The first helper, requestsAnswered, reads the static OkHttp client. It sleeps and idles the main looper until the dispatcher has no running or queued calls, for at most 100 rounds, then idles once more so no answer is left on the looper. The second helper, classShown, waits until tv_home_class_name matches UserPreferences' selected class. In this file, an @After runs requestsAnswered first, so no post request is still open, and then removes every circle whose text is one of the two strings I publish. publishFrom calls classShown before tapping the tab. A test should pin down that the feed still looks seeded when the next test runs, whichever order the tests run in.